The adapter behind the ringtone list in ChooseAudioActivity carries a settings-sounding name. Its tap callback is likewise named after colour selection, yet it only lists audio files and reports tapped rows. The naming misleads anyone reading or extending the sound picker and should describe what the adapter actually does.

Today ChooseAudioActivity creates a SettingsAdapter and registers its tap handler through setOnColorSelectedListener. The adapter actually reads audio files from the Music folder and highlights the selected row in the accent colour. It also shows the playing state on that row's icon, and it reports taps through the onColorSelectedListener field. ActionClickListener reaches into it.audioAdapter for selectedPosition and audioPaths when saving the chosen ringtone. The names point at settings and colours, which makes the code hard to follow. I am renaming the class to AudioAdapter and the setter and field to setOnRowClickListener and onRowClickListener. The row click listener class becomes AudioItemClickListener, which reads owner.onRowClickListener and forwards the position only when a listener is set.

I keep the OnColorSelectedListener interface and its onColorSelected callback as they are. That interface probably has other users, so renaming it would widen the change. The activity field stays named audioAdapter. That matters because ActionClickListener reports the "audioAdapter" name when the property is uninitialized. The local variables in ActionClickListener and the adapter's doc comment need the new names too, and other references to the old class probably still need a look. Behaviour should not change. A test should check that tapping a row still reaches the activity's handler with the right position, and that the saved ringtone path still comes from selectedPosition, staying empty when it is -1.